Web page addresses in the app are assembled ad hoc at each call site. A screen typically glues a fully qualified base-URL constant onto a hand-typed path and query string. The team-rules page and the team invite share in TeamActivity, for example, each repeat the same touch path. Other screens do this too, and one even reads its own base from a system property with a fallback. Duplicated literals drift apart and make server path changes error-prone. Every such page address should be defined once in a central links constants class, and every screen should refer to that single definition.

TeamActivity builds one address in two places. The "团队规则" button's click listener puts Links.TOUCH_BASE_URL plus the rule/team query into CommonWebActivity.INTENT_URL. The ShareOperation.shareMessage call for btn_shensu passes the same concatenation as its link. Both call sites spell out the fully qualified Links class name instead of importing it. If the team path ever changes on the server, someone has to find and fix both strings. The same pattern repeats in SettingActivity, RegisterActivity, UserLevelActivity, UserPointActivity, ShareAppActivity, DataFragment and SettingFragment.

I'll give each page a named constant in Links and import the class, so TeamActivity's two sites both read Links.TEAM_INVITE. I could have added a small helper that appends a path to the base at runtime, but that still leaves path literals scattered around. A named constant per page keeps the path in one place. Both the rules button and the share link use the rule/team address today, so one constant covers both and keeps them in sync. The other screens get their own constants: ABOUT, ABOUT_US, REG_XIEYI, CREDIT, POINT, DONWLOAD, BRING and GAMES. The DONWLOAD misspelling probably needs a look, since call sites will use it by that name. PreAddCustomerActivity switches from System.getProperty to Links.TOUCH_BASE_URL for its base. Its path keeps the broker id appended at runtime, so it stays a concatenation.

The new constants must be derived from TOUCH_BASE_URL, so the resulting strings stay identical. The rules button keeps its INTENT_NO_SHARE and INTENT_NO_TOOLBAR flags. A test should check that Links.TEAM_INVITE equals the old concatenated team URL, and that the rules intent and the share call receive that exact value.